The Karza ITR client gives back the raw encrypted payload from both itrAccessVerification and itrAuthenticate, so callers cannot read the result. In mock mode, the access-verification call also returns the authentication mock. Both calls should return the readable response, and the mock should match its call.

Right now, after each real call, KarzaItrClient calls encryptDecrypt.populateKarzaBodyFromResponse(rd, response.getBody()). That method decrypts the Base64 payload and already sets the plain text on rd. The very next statement is rd.setBody(response.getBody()), which overwrites the decrypted body with the encrypted string. I drop that overwrite in both methods and keep setResponseCode. The alternative would be to decrypt into a local variable and set it myself, but the helper already fills in the ResponseDetails, so doing it twice gains nothing. I also see that the mock branch of itrAccessVerification uses ItrConstants.ItrAuthentication, which looks copied from the other method. I switch it to ItrAccessVerification.

A decrypt failure already throws GeneralSecurityException before the overwrite is reached, so that behaviour stays the same. How the surrounding catch handles that still needs a look. Tests should encrypt a known JSON with the same secret, stub the RestTemplate, and assert that rd's body equals the plaintext. A mock-mode test should check that each method returns its own mock.